The attraction detail "more" view still points at the old shared helpers. It builds the guide share link through PayUrls, logs the attraction with JsonUtil2, and tags the scenic name extra for the error-report screen with PayUrls.EXTRA_SCENIC_NAME. The rest of the app is moving to AppConfig, JsonUtils and AppConfig.EXTRA_NAME. This view should follow, so that sharing a guide and opening the scenic-spot error report behave as before. The error screen in particular needs to receive the scenic name under the same key that other callers now use.

Right now this view calls PayUrls.getGuideShareUrl(this.activity, attraction.Id) to set the share target URL. It also calls JsonUtil2.toJSONString(attraction) for a debug log line. When it launches ScenicSpotsErrorActivity it puts the name under PayUrls.EXTRA_SCENIC_NAME. Nearby code has already moved to the new helpers. PlayRecommendPopWindow uses AppConfig.getGuideShareUrl with the same arguments, MapDetailActivity uses AppConfig and JsonUtils, and the new ScenicErrorDialog sends the name under AppConfig.EXTRA_NAME. If this view stays on the old names it will either stop compiling once those classes go away, or send the name under a key the error screen no longer reads.

The fix is to swap the imports and call sites, not to add a wrapper or keep PayUrls around as an alias. The helper signatures appear unchanged: getGuideShareUrl still takes a context and an id, and toJSONString takes an object. So this is a rename only. The extra key is the one real behaviour risk. I still need to check that ScenicSpotsErrorActivity reads AppConfig.EXTRA_NAME. "extra_id", "scenic_lat" and "scenic_lng" stay as plain strings, matching ScenicErrorDialog.

I leave the rest alone. The existing comment says Double.parseDouble throws on a null or non-numeric lat or lng. That stays as it is here. ScenicErrorDialog guards only against a null point, not a null coordinate. I also need to search for any remaining PayUrls or JsonUtil2 references elsewhere. A test should open the error-correction path from this view and assert that the started intent carries the attraction name under AppConfig.EXTRA_NAME, along with the id and coordinates. It should also check that the share target URL equals AppConfig.getGuideShareUrl for that attraction id.